The laser beam vanishes on the client right after it is cast. The client's copy of the beam entity is never set up, so it removes itself on its first tick and nothing is rendered. Even if it stayed, its width would come from a stack count only the server knows. The client should keep its beam for as long as the server does, and draw it at the real width.

Right now method_5773 runs the same logic on both sides. It decrements keepAliveTimer first and removes the beam when the timer runs out. Only setup or keepAlive ever give the beam an owner and a timer, and both happen on the server. The client's copy starts with keepAliveTimer at 0 and discards itself on its first update. That is why the beam never shows up. The simplest fix is to return early from method_5773 on the client, right after super.method_5773(), so the client never ages, moves or damages anything on its own. The server already removes the entity, and that removal reaches the client. I'll reword the class comment so it says the timer rule applies on the server only.

The second problem is getBeamRadius, which reads the plain stacks field. On the client that field is never set, so the beam would always render at the one-stack radius or smaller. I'll make getStacks return the tracked STACKS value from field_6011 and have getBeamRadius go through getStacks. I still need to check that every place the server changes stacks also writes STACKS, or the two sides will drift apart. The client test should check that a LaserBeamEntity still exists in the client world one tick after casting.